The home card bodies no longer line up with the rest of the app. They still import the old theme and common-UI locations and read data-model fields and helpers by names the project has moved away from: ad categories and products, weather, news, mandi prices, farms, bookings and wallet entries. The shared booking UI helpers and theme package have settled, and the models' fields now carry different names. I want these cards to compile against the current packages and models and look and behave exactly as they do now, with the same text, truncation, formatting, colours and conditional sections.

Each card body in HomeCardContent casts its payload and reads fields directly. The ad category tile uses ad.emoji and ad.productCount. The product row casts to Product and reads subtitle. The weather card reads temperature, feelsLike, windKmh and rainChance. The banner row casts to BannerItem, and the mandi row reads crop, minPrice, maxPrice and modalPrice, formatting them through y4.a_2.o. The farm, bookings and wallet sections go through CommonUi for formatAcres, EmptyState, formatTimestamp and formatRupees, and build a LazyItemsContent for the bookings list. The imports point at theme.AppColors and ui.CommonUi.

The rest of the shop code has moved on. Neighbouring classes already import app.theme.AppColors and app.account.BookingUi, and they call BookingUi.formatCurrency, rememberKeyedState, renderAsyncState and cardContainer. The models now use the new field names: icon and count on the category, brand on the ad product, temp, feels, wind and rain on the weather, commodity, min, max and modal on the price, and NewsItem for the news row. So this file refers to names that no longer match. The fix is to retarget every reference to the current type, field or helper and leave the composition logic alone.

I could add compatibility aliases, such as a thin CommonUi forwarding to BookingUi or getters under the old field names. That would keep two vocabularies alive and hide which model a card really renders. Renaming at the call sites is smaller and makes the code say what it shows. The product subtitle is the ad product's brand, and the wrapped card is a news item whose excerpt serves as the subtitle. I also want to update the comments that name fields or helpers, so they describe the current names: the productCount example, the y4.a_2.o mention and the LazyItemsContent explanation.

What I need to watch is behavioural equivalence in the formatting helpers. The mandi min, max and modal prices switch from y4.a_2.o to BookingUi.formatCurrency, and the wallet amount switches from formatRupees to formatCurrency. I still need to check that formatCurrency produces the same rupee string, or the mandi row could gain or lose a symbol or decimals. The same applies to formatAcres versus formatQuantity for the farm area, and formatTimestamp versus formatDate for the wallet timestamp, which still takes the composer. EmptyState becomes iconTextRow with the same argument shape, so the string resource, the icon id and the trailing 0, 0 stay as they are. The bookings list content is built as UiCallbacks with the same bookings, mode 3 and click handler, so I should confirm its constructor takes those three arguments. The composer.Q and composer.p pairs around the optional subtitle and image must stay balanced, and nothing inside them changes.

The weather card keeps its (int) casts on temp, feels and wind, so 29.8 still reads 29 and -0.6 reads 0. Humidity and rain are appended as they are. The amount sign logic is untouched: zero or more gets "+" and anything below gets the minus string. The absolute value is still passed to the formatter. The emoji fallback still depends on E4.i.O0(icon).

A test should pin the rendered strings rather than the names. It should check the count text for count 12, the temperature and details line for sample values, the mandi line with min, max and date and the separate modal price, a farm area with and without a crop, and wallet amounts at -250.0, 0 and a positive value. It should also confirm that an ad product with an empty brand and a news item with a null imageUrl skip their optional parts. Beyond that, the build itself is the main check that no stale reference remains in this file or in its callers, such as BookingCards constructing HomeCardContent with kind 7.